The calendar's day view, which lists the posts and messages scheduled on one day, cannot be refreshed by pulling down, so changes made elsewhere stay invisible until the screen is reopened. It also offers no way to schedule something new straight from that day. Users should be able to pull to reload the day, and to start scheduling a post or message for that day, prefilled with a sensible time.

The day view model already has a loading path for a given date, loadEventsForDate, which probably starts again from the first page. A pull to refresh only needs to run that same load for the day being shown. I will expose a thin entry point that takes the displayed LocalDateTime and delegates to it, rather than adding a second loading path that could drift from paging or error handling. I still need to check that a reload from page one replaces the current list and does not append to it.

For adding an event, the view model opens the scheduling sheet, ScheduledAddEventDialogFragment, itself. It reaches the activity through resources.getActivity() and does nothing when there is no activity, which matches how the audio details view model opens nothing without one. The sheet gets the day combined with the next full hour as a serializable LocalDateTime under ".scheduledDate.key". I still need to confirm the sheet reads that exact key. There is one edge case: late in the evening, adding an hour to the current LocalTime wraps past midnight, and atTime then lands at 00:00 on the chosen date. That needs a deliberate decision.

Tests should pin down two things. A refresh reloads the day from its first page. Adding an event passes a time on the given date with zero minutes, seconds and nanoseconds.